The descending sort of tag device entries by deviceCode never reports two equal codes as equal. This violates the Comparator contract and can make Collections.sort throw or order inconsistently. The sort should still put the largest code first and treat equal codes as equal.

Right now the comparator returns 1 when rhs.deviceCode is greater than lhs.deviceCode and -1 otherwise, so it never returns 0. Two entries with the same code each claim to come before the other. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is not well defined. The existing comment already admits this. The code only needs the first element to hold the largest code, since new codes continue from that maximum. So the fix is a correct descending comparison, and Long.compare(rhs.deviceCode, lhs.deviceCode) gives that. It returns 0 on ties and does not risk overflow the way a subtraction would.

The same never-zero pattern appears in other presenters, for deviceCode in CommonSelectDeviceListPresenter and for createTime in MoreTagListPresenter and MainPresenter. I'll fix those the same way and update the comments that describe the broken tie behaviour. A test should pin down that sorting a list with duplicate codes does not throw and that the first element has the maximum code. It should also confirm that an empty list is still handled by the code that follows.